Calling equals on an ItmItemBusinessDO that has not been saved yet, and so has no id, throws a NullPointerException once BaseModel's equality check passes. It should simply return false, so that unsaved entities can be compared and put in collections without crashing.

Right now ItmItemBusinessDO.equals checks identity, then the instanceof test, then super.equals, and after that calls getId().equals(entity.getId()). When this entity's id is null, that last call throws instead of answering. The Javadoc even warns readers to compare only after persisting, which pushes the problem onto callers. A null id on the other side is already handled, because equals(null) returns false. I'll guard with getId() != null before comparing. That way a row without an id is equal only to itself, which the this == o check at the top already covers.

I'm not switching to Objects.equals. It would make any two unsaved rows equal, and that would wrongly merge distinct new entities. The Javadoc needs to describe the new behaviour. The same fix belongs in the sibling DO classes that follow the same pattern. hashCode probably still needs a look for null ids. A test should check that an unsaved entity equals itself, that two unsaved entities (or one saved and one unsaved) are unequal and don't throw, and that saved entities with the same id stay equal.